The email sign-in flow needs test coverage for the case where one email address has more than one account. After the emailed code is validated, the user should see every account for that address and be able to pick one. If the chosen account has no creative name or nickname yet, the user should be asked for them before being signed in. The session should then belong to that account and carry the new nickname, and the stored user record should be updated. Without a test, a regression in this branch would go unnoticed.

The existing tests in EmailSignInTest drive SignInActivity through its steps. They tick the approval checkbox, enter an email, wait for SignInValidateCodeFragment, type the code from TestServer.lastCode, and then check SignInManager for the signed-in id and nickname. The test just above covers a single account ending signed in as "creative9" with nickname "linus". What no test covers yet is the branch where the validated email maps to several users, so the flow probably goes through SignInSelectUserFragment.

I want one end-to-end test for that branch, and I want the selected account to be the incomplete one. Picking a complete account would only repeat the sign-in path that already has coverage. Picking the one with empty creativename and creativenickname also checks that selection sends the user on to SignInEditInfoFragment, and that the edit step saves against the chosen id rather than the first match for the email. So I seed two rows in the users table with the same email. One, "creative21", is complete. The other, "creative22", has empty fields. I choose the second.

The tricky part is the RecyclerView. Under Robolectric the list may not be laid out, so findViewHolderForAdapterPosition could return null. To avoid that, I first wait until the fragment's view exists and its adapter on R.id.recyclerview_signin reports two items. Then I measure and lay out the list with exact specs before I click. The click target inside the item is R.id.layoutuser_community, which I take to be the row view shared with the community list. That id needs checking against the item layout. The adapter loads asynchronously, which is why the count goes into the waitFor condition rather than an immediate assertion. After the click I idle the main looper and assert on the fragment type.

I need imports for RecyclerView and SignInSelectUserFragment. View, CheckBox and EditText are probably already imported for the other tests. No production code changes are planned. If the test fails, that points to a real bug in selection or in editing info for the chosen account.

The assertions should pin down four things. The step after picking is SignInEditInfoFragment. The activity finishes after the new name "Ines Two" and nickname "ines2" are submitted. The session id is "creative22", not "creative21", and the session nickname is "ines2". Finally, the stored row for "creative22" holds "ines2", which shows the update reached the server store and not just the local session.